Several screens and the background upload service call toString() on values that are already Strings. This happens in the response-parsing log calls, when storing the returned Message, and when showing it in a toast. The calls do nothing, clutter the code and are likely to be flagged by lint. The goal is to remove the redundant conversions with no change in behaviour.

In this activity, parseResponseUnpaidSubmit and parseResponseNew each take a String result and log it by concatenating result.toString(). Inside parseResponseNew, js1 comes from jo.getString("Message") and is already a String. Even so, it is copied with js1.toString() into unpaidmessage and passed as js1.toString() to Toast.makeText. String.toString() returns the same instance, so each of these calls is pure noise. I will drop the calls and use the variables directly. The alternative would be a String.valueOf wrapper, but that would only move the clutter somewhere else. Null handling is unaffected: the log calls sit inside the result != null check, and js1 is used for equals("Success") right afterwards anyway. Appending a String to a String literal gives the same text either way.

The same pattern shows up in the sibling unpaid screen, in the customer-base screen's two parseRes methods and toast, and in the three response handlers of the background upload service. I will change them all together so the code stays consistent. The log message text itself, "jsonvalue.toString():", stays as it is, so log output is unchanged. No new test is really needed. At most, an existing parse test should confirm that the same message reaches unpaidmessage and the toast.